The coroutine classes behind the add, block, delete and report actions of the IxteVex view model are hard to follow. They extend and call types and methods with unclear short names instead of the standard Kotlin coroutine runtime types, so nobody can tell which runtime hooks they override or what the result check does. They also write to the view model's state through a field name that I want to line up with how the view model exposes its state. I want these classes to read as ordinary suspend lambdas, with no change in behavior.

Today AddCoroutine extends a base class named ec.i_2, implements jc.p_2, and carries an ec.e_2 annotation that holds debug metadata. It overrides three methods named o, i and q. From the shape of the code, o builds a fresh instance bound to the same view model, i builds one and runs q with a unit value, and q first calls f.d_2.t on its argument. Then q replaces the view model's state with getState().add() and returns zb.o_2.a. These are the create, invoke and invokeSuspend hooks of a SuspendLambda, plus throwOnFailure and the Unit instance. Because the names are unclear, none of that is visible to a reader. The block, delete and report classes have the same structure and the same problem, so I am fixing all four together.

I am choosing to map each name directly onto its kotlin.coroutines and kotlin counterpart: SuspendLambda, Function2, Continuation, DebugMetadata, Unit.INSTANCE and ResultKt.throwOnFailure. The other option is to wrap the short names behind readable aliases, but that would keep two vocabularies in the code. The override signatures must match the real base class exactly. In particular create must return Continuation<Unit>, and invoke must keep its two Object parameters. I keep the debug metadata strings exactly as they are.

The state write moves from mutableState to state on the view model. That field probably has to be renamed or exposed in IxteVexViewModel itself, and that still needs a look, along with any other callers of mutableState. The semantics have to stay the same. The next state is still computed from getState() when invokeSuspend runs, not when the coroutine is built, so a change made just before collection is kept. The invoke method still ignores the return value of invokeSuspend and returns unit. Also, throwOnFailure must still rethrow when it receives a failure result.

A test should run each action and check two things: the new state equals the earlier state's add(), blockIng(), deleteIng() or reportIng() respectively, and loaded fields such as the review list survive the change. A second test should change the state between creating the coroutine and invoking it, and confirm the later value is the one used. It should also confirm that create returns a separate instance bound to the same view model.